Two bugs in the scene and cos data layers leave the UI stuck or empty. First, the scene list prefetch cache throws away the records of the last page. When a page comes back saying there is no more, the cache is cleared and left empty, so the final short page never shows. Second, the cos source-state check drops server failures, so a caller waiting on it never hears back and can stay in a loading or polling state forever. Both should behave like the rest of the data layer: keep every record returned, and report every failure to the caller.

Today SceneViewModeImpl's getScenes callback clears cacheData on every result and refills it only when data.more == 1. The last page of a listing has more == 0, so its records are discarded even though the server returned them. Separately, CosDataSourceImpl.checkSourceState hands results to dispatchData, but its onFail is an empty "ignore". The CosDataSource interface javadoc even documents this exception and warns callers not to rely on a failure callback. Every other method there routes failures through dispatchFail.

For the cache I'll refill whenever data.recordList is non-null, not only when more is 1. A page past the end probably comes back with no records, which leaves the cache empty as before. Checking `more != 0` would be another route, but it would still tie the cache to the paging flag instead of to the data actually returned. For the source-state check I'll call dispatchFail(code, message, callback) in onFail, the same way the sibling methods do. Once the behaviour matches the others, the javadoc notes on the interface and on the method become false, so I'll strip them back to the general contract. Callers that worked around the missing failure, for example with timeouts, probably deserve a look, but they won't break.

In SceneViewModelsTest I'll extend scenesArePaged. It requests page 3 of size 10 through the prefetch path, via appendScenes and then cacheScenes. Against the 25-record backend it should wait until the cache holds 5 scenes, the short last page. A new test calls CosRepositoryImpl.checkSourceStates with an empty CheckSourceStateParameter, which names no profile. The server refuses it, so the test checks that onFail arrives with BackendServer.CODE_BAD_REQUEST and that onData is never called.